Two local names in the meeting catalog activity say little about what they hold. The parameter of `onCatalogSelected` is called `param`, and the flag in the scan-result handling is called `bStartOpenActivity`. That name suggests an activity is opened, when it really records that a user-add upload was started. Rename both so each describes its meaning. Behaviour must not change.

In `onCatalogSelected`, the incoming `MOAMenuCatalog` is named `param`. The method compares `getCatalogName()` against `catalogSignIn`, `catalogReport` and `catalogDelete`, then opens a `CatalogOpener`, calls `openReportActivity`, or calls `confirmDeleteMeetting`. Calling it `selectedCatalog` makes each branch read as a statement about what the user picked.

In the `ScanRequestCode` branch of the result handling, `bStartOpenActivity` begins false. It becomes true only after `addMeettingUser(itsResultString)` is called, and if it is still false the check-fail alert appears. The comment beside it already says the flag only marks that the upload was started, and that success or failure is reported later. The old name hints at opening an activity, which is misleading. `userAddStarted` matches the comment, so I keep that comment as it is.

I considered going further, for example restructuring the nested null checks or fixing the "Meetting" spelling in method names. The spelling is part of method names and probably of resources, so I leave it and keep this a pure rename. Both names are local to their methods, so nothing else in the project needs to change. The conditions, the alert resource IDs and the branch order stay exactly the same. A test would only need to confirm that behaviour is unchanged: a scan with no usable result still shows the alert, and a valid scan still triggers the user add without it.